The Mintegral native ad doesn't fit the shared native-ad contract. It stores and returns its content as the AppLovin-specific MaxNativeAdContent, whereas Pangle and Vungle use the common NativeAdContent type. Its load listener also has no way to mark the ad loaded or hand over the loaded content. Mintegral native ads should load, report readiness and expose their content the same way the other networks do.

MintegralNativeAd keeps nativeAdData typed as MaxNativeAdContent, and getContent() returns that type. The Pangle and Vungle native ads are being aligned to getContent(): NativeAdContent?, so Mintegral's override probably no longer matches the shared loader interface. Separately, isLoaded, nativeAdData and the MBNativeHandler are private. MintegralListener is constructed with `this` in loadAd, but it has no way to flip isLoaded or store content. As a result, isReady() can never become true after a load.

I'll change the field and getContent() to NativeAdContent. I'll also add a companion object with @JvmStatic markLoaded, setNativeAdData and getNativeAd, which matches the accessor pattern being given to AppLovinNativeAd. I'm choosing static accessors over making the fields public because the listener and callbacks are probably Java and only need these narrow hooks. This way the fields stay private to everything else.

The reset at the start of loadAd still has to happen before the listener fires, so a stale view isn't served. setNativeAdData takes a non-null NativeAdContent, which means the listener must build the wrapper before calling it. MintegralListener itself still needs a look to wire these calls in.

A test should pin down three things: isReady() is false right after loadAd, it is true only after both markLoaded and setNativeAdData run, and getContent() returns the set object.